When the weather source is OpenWeather, the details grid on a location's page lists the cloud cover row twice. Also, when the wind speed unit is set to metres per second, speeds written in the long forecast text are converted wrongly when one number ends with another. In "Winds 5 mph, gusts 15 mph." the "5 mph" conversion also changes the tail of "15 mph", which garbles the gust figure. Each speed in the text should be converted separately, so that this line reads "Winds 2 m/s, gusts 6 m/s.", and cloud cover should appear only once.

With OpenWeather chosen, the page for a saved location shows duplicated information. Cloud cover appears twice in the details GridView. The long description in infoLong also has its wind speeds rewritten into the user's unit. That rewrite probably works by finding each "N mph" and replacing the matching text. If so, the replacement for "5 mph" also matches the end of "15 mph", and the gust value is corrupted. I still need to check exactly where the details list is built and where the description conversion happens. The duplicated row probably comes from cloud cover being added once by a general path and again by an OpenWeather-specific one.

For the text, I want each speed matched as a whole number bounded on the left, and converted in a single pass. Replacing matched strings one after another is the weak point, because any number that is a suffix of another gets hit twice, or hits the wrong one. A single pass that replaces each match by position avoids this. It also avoids a second problem: an already-converted value being converted again. For the grid, the cloud cover row should be added in one place only, not filtered out afterwards, so that the other sources keep their rows unchanged.

There are edge cases to keep in mind. The same speed can appear twice in the text, such as two "5 mph" mentions, and both should convert. Numbers not followed by the unit must be left alone. The rounding of the converted values should stay whatever the app already uses. The test pins "2 m/s" and "6 m/s" for 5 and 15 mph, so I must not change the conversion formula itself.

The Robolectric test should set the source to OpenWeather and the wind unit to "ms" through WeatherPrefsUtil. It then adds Paris, fetches its weather, and overwrites the stored longDescription with "Winds 5 mph, gusts 15 mph.". Next it launches the weather intent for Paris and takes page 1 of the HDWSwipeView. It asserts that infoLong reads "Winds 2 m/s, gusts 6 m/s.". Finally it counts the children of the details grid whose title equals the cloud_cover string and expects exactly one.